The DI provider classes implement an unclear interface, g.a.a, and null-check through e.a.b.d. This makes the wiring hard to read and hard to check against the real injection library. They should use the standard javax.inject Provider type and dagger's Preconditions helpers, so the code is self-explanatory.

GoogleApiProvider implements g.a.a and imports it. Its static provideGoogleApi passes module.provideGoogleApiAvailability() through e.a.b.d before returning it. The class comment says the component wraps it with e.a.a.a. These names say nothing about what they do. From how they are used, g.a.a is probably javax.inject.Provider and e.a.b.d is probably dagger's Preconditions.checkNotNullFromProvides. In the component, e.a.a.a is probably DoubleCheck.provider. So I will replace the import with javax.inject.Provider, implement Provider, and call Preconditions.checkNotNullFromProvides by its fully qualified name. I will also fix the comment. I won't add an alias or wrapper type, because the whole point is to read as the real API.

The behaviour stays the same: the module result is still null-checked, and only the names change. Every other factory and the component builder have to move together. That covers the fields typed as a<...> and the builder's e.a.b.b and e.a.b.a calls, so only comments still refer to the old symbols. Some comments, such as the one at the module call here, still mention e.a.b.d and need a look. A test should pin down that provideGoogleApi returns the module's instance and still rejects a null with the usual error.